The award test is flaky in two ways. The five-awards check assumes the award store holds only what this test puts there, but the set-up used by other tests now leaves awards of its own in it, so the count can come out wrong. The hour-of-play checks for awards 11 and 12 can also fail when the clock turns to a new hour mid-check. The test should pass at any hour and whatever the store held before.

For type 8 the test writes award ids 1 to 4 into the slots at 313, 315, 317 and 319, then 3005 at 321, and expects the "five awards (ids below 1000)" condition to follow from exactly those entries. The returning-player set-up now also marks awards 11 and 12 as won in slots 369 and 371, so their hour popups never fire during other tests. Any such leftover in the store probably throws off the count. Writing zeros only at those two slots would tie this test to one detail of the set-up. So I clear the whole store, 313 up to 373, just before the type-8 puts. That does not depend on what another test leaves behind.

For type 15, the test reads HOUR_OF_DAY once and then calls met(11) and met(12), so a turn from 7 to 8 or 23 to 0 between the read and the calls gives a false failure. Skipping near a boundary would lose coverage. Instead I read the hour, evaluate both awards, and loop until a second read gives the same hour, then assert on the saved results. The asserts stay the same: early means 5 to 7 inclusive, late means exactly 23.